The monster type picker is meant to try types in a uniformly random order so no type is favoured by where it sits in the array, but its shuffle is biased. Monster selection should follow only the configured probabilities, with every ordering equally likely.

getMonsterType fills a Vector with the original indices 0..n-1. Each step draws one stored index at random, removes it, and swaps that slot into the current position. The drawn value can be a slot below position that was already filled. The swap then pulls a placed element back out and puts it further along. So some orderings come up more often than others, and types in certain array positions get rolled first more often. That is exactly what the comment says the code avoids.

I want a proper Fisher–Yates step: pick uniformly from position up to the end. temp loses one element per iteration, and I assume position advances once per iteration. If so, temp.size() equals the number of unplaced slots, and position + index always lands in [position, n-1]. I'll keep the Vector purely as that counter rather than restructure the loop, and rewrite the comment to say so. When index is 0, the existing position != i check skips the swap. A test should confirm both arrays remain the same permutation in step and that every ordering of a small array appears about equally often.